In ServerControlLambdas.invoke, the shared Unit.INSTANCE local has a cryptic name, unitK3. It is unclear what the suffix means, and it makes every return statement across the selector cases harder to read. Rename it to a plain, descriptive name that says it is just the Unit result returned from every branch. The behaviour of every selector must stay exactly as it is. This is a readability cleanup only, so that anyone working on these composable-style lambdas can scan the switch without tripping over a meaningless identifier.

Right now invoke casts p1 to R.p_2 as scope1 and stores Unit.INSTANCE in a local named unitK3. It then switches on selector. Each case checks whether the low two bits of p2 equal 2 and scope1.x() is true. If both hold, it calls scope1.L(). Every path ends by returning unitK3. Cases 5 and the default return on both branches and only differ in whether L() is called. The local is purely a cached reference to the Unit singleton. Its name carries no meaning, and the "K3" part is unclear.

I'll rename the local to unit and update each return statement that uses it. That covers case 0, cases 1 through 4, both branches of case 5 and both branches of default. I'm not inlining Unit.INSTANCE at each return, though that would also work. Keeping the single local keeps the edit mechanical and leaves the shape of the method alone, which matters since the other branches contain drawing code I'm not touching. The name unit doesn't collide with anything else in the method. The other locals are scope1 and the switch itself, and the Unit type is capitalised, so it stays distinct.

No other file references this local, so nothing else needs to change. Because the edit is a pure rename, there is no new edge case. The flag test, the x() check and the L() skip call all stay exactly as they are. A test worth keeping or adding would call invoke for each selector value, including one outside 0–6, with p2 values whose low two bits are and aren't 2 and with x() true and false. It should assert that the result is always Unit.INSTANCE and that L() is called only when both conditions hold.